The codec whitelist class has moved to a device-related package, and its list of phone models now has a clearer name. VideoDecoder still refers to the old package and field name, so it no longer compiles. It needs to use the relocated class again, with the same decision about when to catch codec start failures.

Today VideoDecoder imports the whitelist from the `codec` package. In `startCodec` it checks `CodecWhitelist.models` for null. If it is set and `Build.MODEL` is non-empty, it sets `useCodecCatch` when the model is in that collection. The whitelist now lives in `app.device`, and its field is `deviceModels` rather than `models`. That leaves this file with an unresolved import and a missing field. The fix is purely mechanical: update the import and both field references. The null guard, the empty-model check and the `contains` lookup stay exactly as they are. I don't want to add a compatibility alias in the old package. That would keep two names for the same data and hide stale callers.

Other users of the old class or field probably need the same update, and a project-wide search should find them. A test should confirm that a model present in `deviceModels` still turns on `useCodecCatch`. It should also confirm that a null list or an empty `Build.MODEL` leaves it false.